Two tournament setups schedule wrong games today. In a group stage followed by elimination finals, when every team of several groups goes on to the finals, or one group feeds several finals blocks, teams can be paired twice or left out of the first finals round. And intermediate groups are not interleaved by their own size on the time schedule. Each team should appear exactly once in its first finals round, and intermediate games should alternate group by group, round by round. Tests should cover both.

The "withEli" cases tested so far cover a few winners and best seconds reaching a small bracket. Two shapes are uncovered. One is sixteen teams in four groups with all sixteen in the finals. The other is a single group of twelve feeding three finals blocks of four. The wanted pairing is the same in both. In the first, each group's places 1 to 4 meet a neighbouring group's places 4 to 1. In the second, best meets worst inside each block. I do not rely on the exact pairings, which depend on the group order. The property that has to hold is that every team appears once. So the tests check that the first finals round of the sixteen-team sport has sixteen distinct names, and that the schedule rows on tab 1 of the block case hold twelve distinct teams.

The intermediate stage is the second concern. With twelve teams in three first-round groups, eight of them go on to two intermediate groups of four. A group of four has two games per round. So on a single court, `CreateTime(...).getTimeOrder()` should place two games of group 3, then two of group 4, repeating until each group's six games are placed. The expected sequence is therefore 3,3,4,4 three times. If the count per pass probably comes from the wrong team number, this order breaks. Using one court keeps the order strict, because sorting by time then fully fixes the sequence.

The fixes belong in the table and time calculations, which I still need to review. The sport helper lets me set `teamsInFinals` as a `RealmList` with several blocks, so the block case needs no new setup. I also import `CreateTime` here.